Submitting a change of ownership no longer matches the form the screen now shows. The submit step still reads a registration-number field and an MSISDN field that the form has replaced with the last four ICCID digits and a business registration number. Its address-country name also clashes with a view that now shows submission errors. For MTN SIMs with the "Kit number" choice, it looks up an identifier type name the SIM identifier types no longer recognise. Submissions need to carry what the user actually typed and picked, or the ownership record goes out wrong.

The dialog's OK handler copies the change-of-ownership form onto the subscriber object before the submit task runs. Right now it sets the registration number from a registration-number field and, partway down, overwrites the MSISDN slot with an MSISDN field. That slot was filled a moment earlier with the identifier-type label. The handler also resolves the address country from a string field called addressCountry. For MTN SIMs with "Kit number" selected, it passes "SPACK" to SimIdentifierType.labelForName.

The form has moved on. It now collects the last four ICCID digits and a business registration number instead of those two fields. The activity also uses addressCountry for a view: the submit task now calls addressCountry.setText and setVisibility to show the "Could not submit request" message. OwnerTextSpinnerListener already stores the chosen country under addressCountryName. So the string lookup here has to read addressCountryName, for both the code passed to countryRepository.getCountryCode and the name stored next to it. Otherwise it would call toString on a view and get a meaningless country. The MTN kit-number identifier is now looked up by the name "SimRef", so the lookup and its comment should say so.

The subscriber model has no dedicated slots for the new inputs, so I reuse existing setters. The ICCID digits go into setChannel and the business registration number into setErrorMessage. I considered adding proper fields to the subscriber, but that pulls in the record mapping and the service call. Reusing setters keeps this change small. I will comment the mapping so nobody reads those setters literally. Without the later overwrite, the MSISDN slot keeps only the identifier-type label set at the top.

For edge cases, non-MTN SIMs still look up the label chosen in the spinner, and MTN choices other than "Kit number" still send an empty type. I still need to confirm that labelForName actually resolves "SimRef". If it does not, the MTN kit-number path would send whatever labelForName returns for an unknown name. Empty ICCID or business-number inputs pass through as empty strings, with no validation added here. Anything else that reads the registration number or the old MSISDN value from the subscriber probably needs a look, since this handler no longer sets them.

A test should fill the form and run the handler, then check the subscriber. For MTN with "Kit number", the MSISDN slot should equal labelForName("SimRef"). For MTN with any other choice it should be empty. The channel should hold the ICCID digits and the error-message slot the business registration number. The address country code and name should come from the spinner's selected name.